On the ROM detail screen, once a download finishes and its file is later deleted, tapping the download button again does nothing. It should start a fresh download of the ROM, just as it would for a ROM that was never downloaded.

In ActRomDetail, refreshDownloadBtn picks the button label from the task bean. With no bean it falls back to the files on the card, state 3 shows "downloaded", and state 2 shows loading and sets isLoading, which keeps the button from starting a second task. Nothing ever clears isLoading. A task that runs to completion while the screen is open leaves the flag set to true. When the bean is then removed along with its file, the button still thinks a download is running and refuses to start one. The fix is to reset isLoading to false at the top of refreshDownloadBtn, so that only the loading state sets it again. That is simpler than clearing it in each branch, and it also covers the dBean == null path.

The test opens the detail screen, taps download, and waits for the "downloaded" label. It then removes the finished bean with its .zip file, the way the download manager's delete does, and taps again. It should check for the download-task hint toast and for a new loading task for ROM 1008. A slowed chunk delay should probably keep that new task in the loading state long enough to assert it.